ForwardDeleteListener in the chat file screen still imports Observable, Scheduler and Schedulers from the ad and xd packages and implements MenuHelper.MenuListener. The other menu listeners have moved to RxJava and AlertItemDialog. This class should follow, so the forward/delete menu builds and works with the shared dialog.

Today ForwardDeleteListener pulls Observable and Scheduler from ad, Schedulers from xd, and implements menu.MenuHelper.MenuListener. ChatFileFragment is moving to io.reactivex types and creates an AlertItemDialog whose listener field takes a new ForwardDeleteListener(adapter, position). That assignment only type-checks if this class implements AlertItemDialog.MenuListener. MessageMenuClickHandler and MessageMenuListener get the same switch to that interface. Leaving the old imports would break the build against the fragment, or mix two Rx APIs in one flow.

I only swap the imports and the implemented interface. The class body stays the same, including the captured adapter position and the MessageMappers and DeleteMessageObserver use. Still to check: that AlertItemDialog.MenuListener declares the same callback signature MenuHelper's did, and that the reactive calls in the body resolve against io.reactivex. A test should confirm that picking Forward or Delete acts on the item at the captured position.